The disaster resources screen crashes the app when the server replies with something that is not JSON, or with JSON that lacks a string "Diagnostics" value. It should show the usual no-connection alert instead, like any other failed load. Separately, when there is no network, the pull-to-refresh spinner keeps spinning behind the alert. It should stop, so the screen does not look busy forever.

Right now the response handler turns the body into a string and hands it straight to Gson as a Map<String, Any>. It then casts map["Diagnostics"] to String with a hard cast. A body that is not JSON, such as an HTML error page from a proxy, makes Gson throw JsonSyntaxException. A missing or non-string Diagnostics makes the cast throw. Either way the callback dies instead of reaching the no-connection dialog, which the comment already describes as the outcome for everything except "OK". I'll catch JsonSyntaxException around the untyped parse and use null in that case. I'll read Diagnostics with a safe cast and fall back to an empty string, since reason is probably used later. I'm catching only that exception rather than everything so that real bugs still surface. The typed parse after "OK" stays as it is. The same pattern applies to the sibling fragments.

The offline branch returns early without clearing refreshLayout.isRefreshing, so a swipe-triggered refresh leaves the spinner running. I'll set it to false before the alert. Tests should check three cases: a non-JSON body, a JSON object without Diagnostics, and a non-string Diagnostics. Each should give success false and show the dialog, and an offline refresh should end with the spinner off.